Horizontally tiled strips drawn from an x that is not a multiple of the image width leave gaps at their right end: the last stretch comes out short, so the band stops before its end. The strip should always be filled all the way to its end, with the pattern still aligned to the image grid.

In this tiling branch, localSrcX is the offset into the first tile, so the first chunk drawn is width2 - localSrcX wide and ends at x + width2 - localSrcX. The loop guard, though, tests x + width2 < width, as if the chunk were a whole tile. When the offset chunk would fit but a whole tile would not, the loop is skipped. The remainder draw then subtracts localSrcX a second time from width - x, so localSrcX pixels stay empty at the end. After the loop has run at least once, localSrcX is 0 and the result was already correct, which is why only offset starts show the gap.

I'll make the guard compare against the chunk actually drawn, x + width2 - localSrcX. The remainder then becomes width - x, read from srcX + localSrcX. This offset is still nonzero only when no tile was drawn, and that matches the comment I'm adding. When the loop is skipped, width - x is at most width2 - localSrcX, so the source region stays inside the tile. With localSrcX at 0, the behaviour is unchanged. A test should cover an offset start with a strip shorter than the rest of the first tile, an offset start spanning several tiles, and an exact fit, and check that the strip is fully covered with no source reads past the tile.